When someone's chosen name is already taken, the server returns a list of alternative names. The edit-profile screen currently never shows them, so the user has to guess a free name. The screen should list those suggestions under the name field, and tapping one should fill it in. Also, saving a newly picked avatar sends a URI-style string where the server expects a plain file path, so the portrait upload is wrong. The back-confirmation dialog on this screen should use the listener that belongs to this screen. Both problems get in the way of users finishing their profile.

Today the screen fills `nickInput` with the current name and then attaches a `NickTextWatcher` limited to 10. That is all it does with the field. The suggestion helpers already exist. `UpdateUserTagsRunnable` reads `getExtraKeys()` from the user manager and skips a null or empty list. `UpdateNameClickListener` copies a tapped suggestion into the field and then dismisses and clears the activity's popup. But they call `showNameRecommend` and `nameEdit`, and the activity has neither. Nothing in the activity posts the runnable, so no suggestion is ever shown.

I want the activity to own the popup. It needs a field `nameRecommendPopup` and a method that takes the list of names. That method builds a vertical white `LinearLayout` with one black `TextView` per name, each with an `UpdateNameClickListener`. It wraps the layout in a WRAP_CONTENT `PopupWindow` and shows it with `showAsDropDown(nickInput)`. If an earlier popup is still open, I dismiss it first, so repeated calls don't stack windows. I post the runnable on `nickInput` so the anchor is attached before the popup shows. Showing it straight from setup could fail because the anchor has no window token yet. I'll point the two helpers at the new method name and at `nickInput`. The field has to drop `private` so the listener in the same package can reach it. I'd rather do that than add a setter, because the listener already reaches into `nameRecommendPopup` the same way. The watcher is attached before the post, so a tapped suggestion also goes through the length check. That seems right.

For the avatar, `avatarPath` is only sent when `avatarChanged` is set. It probably holds a `file://`-style URI. I'll send `Uri.parse(avatarPath).getPath()` so the server gets a bare path. A plain absolute path with no scheme should come through `getPath()` unchanged. Percent-encoded characters come back decoded, which is what a file path needs. `PersonalNewFragment` builds its portrait the same way, so I'll change it to match.

The back prompt's `BIConfirmDialog` will use `UpdateLogoutDialogListener` in place of `BackDialogListener`. I still need to check what that listener does for each of the two buttons, so the "yes" button still leaves the screen as the message says.

Tests should check four things. A non-empty `getExtraKeys()` list shows a popup under the name field with one row per name. An empty or null list shows nothing. Tapping a row puts that text in `nickInput` and leaves `nameRecommendPopup` null. A second call replaces the popup rather than adding another one. For the portrait, a `file://` value and a plain path should both be sent as the same bare path.